FormParcelaCursoSemestre has a reset() that blanks pcdvenc, pcdjurs and a third field to empty strings. Struts never calls it, so a form it prepares before populating a request leaves those fields null. Struts should reset the form through its normal lifecycle, so those fields start as empty strings.

The form's reset() takes no arguments, so it does not override ActionForm's reset(ActionMapping, HttpServletRequest). Struts calls only the two-argument hook before it fills the form, so the blanking never happens on a real request, and the reset method's comment admits this. The fix is a two-argument reset that delegates to the existing no-argument one. The blanking logic stays in one place, and any code that already calls reset() directly keeps working. I don't rename or remove the old method, because callers may depend on it. The new method imports ActionMapping and HttpServletRequest. Both Javadocs need updating: the class note should say that the three reset fields become blank, and the reset note should say Struts calls the hook before filling the form.

Fields outside those three stay as they were, and a parameter that is posted still overwrites a blanked field afterwards. The Exemplo host should call form.reset(mapping, request) before RequestUtils.populate, as ActionServlet does, which means typing the form as ActionForm. A test should call the two-argument reset through an ActionForm reference with an empty request and assert pcdvenc is "". That proves the override is actually reached.